An offline focus session today does not notice which app is in front. A user who starts a session and then opens a game or other app outside the focus allowlist keeps earning focus time. A strict session should end right away as a strict violation and record which app broke it. A normal session should pause for the non-allowlisted app and run again once the user returns to TinyVow. System UI, the home screen and keyboards should never count as leaving the allowlist. Without this, the focus timer and its points mean nothing.

LedgerManager owns the offline_focus_sessions rows. It holds the active session, its pause, its completion and its end, and it carries the main settings as prefs. Its constructor takes a Context but does not keep it. Nothing currently ties the accessibility service's window-change events to a session. The foreground-app steps are handleForegroundApp, which lives in the SuspendTaskCoroutine code. They expect a receiver that exposes a session store, the settings for the allowed packages, a context, caches for launcher and input-method packages, and a set of system packages. LedgerManager provides none of these.

So I am making LedgerManager that receiver instead of building a separate object. It already has the database, the settings and the session DAO. I keep context as a JvmField. I add stateConverter as a ForegroundSessionStore over this manager, and expose themeRepository as the existing settings. I add the launcher cache, the input-method cache and the input-method cache time as mutable fields. I also add small helpers: elapsedMillis reads elapsed time from the card, settledSession closes an open pause through withPauseClosed, resumeSession runs FocusSessionSync's resume, and toSessionState returns the card. SYSTEM_PACKAGES goes in the companion and points at AppLimitAccessibilityService.SYSTEM_PACKAGES, so that list lives in one place.

Other files change alongside. A new file adds ForegroundSession and FocusSessionKind, where STRICT maps to TIMER (end) and everything else to FOCUS (pause). It also adds the allowedPackages flow on ThemeRepository. The step code imports FocusSessionKind under the name SessionKind. The accessibility service gets a lazy LedgerManager. It launches handleForegroundApp with its own package name before the early return for itself, which matters because returning to the app is what resumes a session. The service's existing handle path stays as it is.

Tests should start a strict session and open an unknown package. The session should be ABANDONED with STRICT_VIOLATION and that package recorded. For a normal session, opening a foreign app should give PAUSED with NON_WHITELIST_APP, and reopening the app's own package should bring it back to RUNNING. Because the work is asynchronous, the test has to wait for the service scope's children to finish before reading the row.